The drag wallpaper view's callback is called TapListener/onFiveTaps, yet no taps are counted. It fires when the fifth frame is drawn, and the download and preview pages use it to hide their placeholder images. The name misleads anyone reading those pages and should say what really triggers it.

DragSurfaceView's onFrameDrawn posts to the main thread. There it increments tapCount while the count is at most 5 and calls listener.onFiveTaps() when the count equals 5. Nothing counts touches. The download activity and the preview activity implement TapListener to hide their loading hint, blur image or static preview once the surface has rendered. The preview's comment even says "Five taps", which is wrong. I'm renaming the interface, method and counter to FrameReadyListener, onFrameReady and frameCount rather than adding a separate frame callback beside the tap one, because there is only one trigger and a second path would duplicate it. The counting logic and the once-only firing stay exactly as they are.

Every implementer and setListener has to move to the new type together. That means both activities' implements clauses and overrides, plus the misleading comment. A search for any other user of the old names is probably worthwhile. A test should pin down that the callback fires exactly once, on the fifth drawn frame, and not again on later frames.